The icon font class in the icons package is named AnalyticsConfig, which says nothing about what it is and suggests analytics configuration. Every fragment that builds FAB or warning icons references it that way. It should carry a name that reflects that it is the brand icon font, so readers aren't misled.

In BonusBookFragment the floating action button gets its drawable from an IconBuilder using AnalyticsConfig.IconName.sylarix_customer_card_2, tinted with the ctaButton text color from StyleConfig. The enum of glyph names lives in a class whose name has nothing to do with icons, so anyone reading these call sites has to guess. I'm renaming the class to BrandIconFont rather than adding an alias or wrapper, because a second name for the same thing would keep the confusion alive. The glyph names and the IconBuilder calls stay exactly as they are, so rendering should not change.

The rename reaches many files: ProductListFragment, FilterFragment, FendeMexCartFragment (Kotlin), SameDayCombinationFragment, OrderDownloadFragment, FavoritesFragment, OrderHistoryFragment, OrderHistoryDetailFragment, and probably more. Each needs its import and IconName qualifier updated. Reflection, string lookups or ProGuard rules that name the old class still need a look. A compile, plus a quick check that the FAB icons still draw, should pin this down.